Several activities in the awards and records screens contain bare magic numbers and misleading names, which makes them harder to read and easy to break. Window features are requested with a literal 1, layout parameters are built from -1 and -2, and toasts use a duration of 0. The message picker field is called pickString, and some locals and callback parameters have names that do not say what they hold. Replace these with the framework's named constants and descriptive names, with no change in behaviour.

In AwardsActivity, onCreate calls requestWindowFeature(1) before setContentView, and the comment there explains the ordering but not what 1 means. The MessagePicker that drives the status line is stored in a field named pickString, which reads like a verb and suggests a string rather than the object that picks messages. The tab-selection extra is read into a local named row and switched on, but it is really an achievement level that decides which tab opens. The reset dialog's click listener names its first parameter arg0. None of this is a bug, but each one makes the reader work to recover meaning.

The fix is a naming and constants cleanup only. Literal 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The field becomes messagePicker, and its two uses in onCreate and the status line update change with it. The local becomes level and arg0 becomes dialog. Defining local constants would be the other option, but the platform already names these values, so I use those. RecordsActivity and RecordResetActivity have the same problems: window feature 1, layout params built from -1 and -2, and a toast duration of 0. They get the same treatment, using MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT.

One thing to check: renaming the local to level in onCreate must not clash with another level declared in the same scope. The one I know of lives in a different method, where it is read from the repository. Behaviour must stay identical, including the switch's default case and the tab indices. A test should confirm the no-title window, the same tab for each extra value, and the same status message source.